The distribution list screen shows an empty list when its view is recreated, for example after switching away and back, because no first load starts. Pull-to-refresh also misbehaves. After reaching the end, loading more stays disabled. The cleared list is not redrawn at once. A failed request still jumps the list to the top. The list should reload on every new view and refresh cleanly.

Right now initData calls refreshLayout.autoRefresh() only when loadTask is null, and loadTask is cleared only in onDetach. A fragment whose view is destroyed and recreated without detaching probably still holds a non-null loadTask, so the new view never loads and stays blank. I'll drop the loadTask check and auto-refresh whenever refreshLayout exists. The refresh path already cancels the previous request before starting another, so a stale task left over does not interleave results. The onDetach comment that describes the old reasoning goes away.

The refresh path has three smaller problems. In listCallback, when refreshLayout.getState() == 2, items is cleared but the adapter is not told. The ListView is briefly backed by changed data without a notification, which can show stale rows or make the ListView complain, so I'll call adapter.notifyDataSetChanged() right after clearing. The smoothScrollToPosition(0) jump runs whenever items is non-empty and currentPage <= 2. It fires even when code is not 1, so I'll require code == 1. The refresh method resets currentPage to 1 and hasMore to true but never re-enables the list's load-more. After a "no more data" page, load-more probably stays off, so I'll call listView.setCanLoadMore(hasMore) there. A test should recreate the view without detaching and expect a fresh load. It should also refresh after reaching the last page and expect load-more to work again, and it should check that a failed first page keeps the scroll position.